The bean request helpers are inconsistent. Some reach the HTTP singleton through `HttpMethods.Companion.getInstance()` and others through `HttpMethods.Holder.getInstance()`. Some pass a `SubscriberOnNextListener` and others an `HttpListener`. VerifySchedule and its sibling beans should use one consistent access path and callback listener type.

Today `VerifySchedule.getVerifySchedule` builds a `ProgressSubscriber` around an anonymous `SubscriberOnNextListener<VerifySchedule>`. Its `onNext` forwards to the `ResultListener` when `"0".equals(bean.getError())`, and the failure callback forwards code and msg to `listener.onFailure`. It then calls `HttpMethods.Companion.getInstance().getVerifySchedule(token, verifyId, subscriber)`. Across the beans, the same idea is spelled two ways for the singleton (Companion, Holder) and for the listener (`SubscriberOnNextListener`, `HttpListener`). That makes the HTTP layer hard to evolve.

I'll switch this file to `SubscriberListener<VerifySchedule>` and `HttpMethods.Method.get()`, the same pair I'm applying to VerifyDetail, VerifyList, WorkList, Menu, MemberList, ParentOrganiz and OrganizeInfo. Converging on one accessor is better than keeping aliases for both old forms. I'm keeping the `onNext` body, the `true, true` flags and the loading string as they are, so behavior shouldn't move. I still need to check that `SubscriberListener` declares the same callback signatures the anonymous class overrides, and that no callers of the old names remain elsewhere. A test should confirm that an error of "0" still reaches success and other values reach `onFailure`.